On the inventory adjustment screen, scanning a code leaves the loading dialog spinning forever when the network request fails or the server replies with nothing usable. A bad reply can also crash the screen. The dialog should close in these cases so the user can keep working.

Right now the scan lookup in InAdjustActivity sends its request with a StringCallback. onError only shows a Toast with the exception message and never calls dismissDlg(), so the progress dialog stays up. In onResponse, the reply is parsed into a CodeInfoDetail and then used straight away to replace both lists. If JSON.parseObject returns null (for example on an empty body) or the object has no data, the code that follows probably throws a NullPointerException while it clears and refills the digital list in place. If it does not throw, the dialog still never closes.

The fix is to call dismissDlg() in onError, and in onResponse to check for a null bean or a null getData() first. In that case the handler dismisses the dialog and returns without touching either list, so the scan adapter keeps its current contents. I am not wrapping the whole handler in try/catch, because that would hide real bugs. A test should cover three cases: a network error, an empty or unparseable reply, and a reply whose data is null. Each should close the dialog and leave the lists unchanged.